In PreviewActivity, two anonymous listeners use meaningless parameter names. The player error callback takes `i` and `i1`, and the orientation callback takes `i`. Anyone reading the retry logic or the angle bucketing has to guess what these values mean. The parameters should have descriptive names so the code reads clearly. Behaviour must stay exactly the same.

The error listener's onError currently takes (IXMediaPlayer iMediaPlayer, int i, int i1). It bumps retryCount and retries while the count is at most 3. The OrientationEventListener's onOrientationChanged(int i) maps the angle into screenOrientation: ORIENTATION_UNKNOWN returns early, above 350 or below 10 gives 0, 80–100 gives 90, 170–190 gives 180, 260–280 gives 270, all exclusive. Other angles leave it unchanged. Reading `i` there forces a look-up to see that it is degrees. I'll rename to mp, what and extra, which are the conventional media-player error names, and to orientation. That name clashes neither with screenOrientation nor with the ORIENTATION_UNKNOWN constants.

This is a pure rename inside each method. Comparisons and bounds must stay character-for-character identical, so I change only the identifier in each condition. In the visible part of onError the renamed parameters are never read. I should still scan the rest of its body for any use of i or i1, and rename those too. No other files are involved, and nothing new needs a test. The existing behaviour, retry count and orientation buckets, should be unchanged. A compile plus the current tests is enough.